Our Compose UI code in several fragments and sheet helpers closes composer groups through a generic `end(Boolean)` call and builds content through ad-hoc lambda wrappers such as `ComposableLambda`, `ComposableLambdaHolder` and `ComposableContent`. The boolean hides which group kind each call closes, which makes balance mistakes easy. Closing calls should say what they close, and content lambdas should use the runtime's own lambda type, consistently everywhere.

In this fragment the content passed to `FragmentBinder.fragmentViewOf` is wrapped in `ComposableLambda(-1482778413, true, content)`. Group closes use `composerImpl.end(true)` and `end(false)`. From context, `true` pairs with node ends and `false` with `startReplaceGroup`; for example, the empty `startReplaceGroup(1691597555)` branch closes with `end(false)`. The comment in the icon branch already warns that swapping or dropping either end unbalances the composition. A bare boolean makes that swap easy to miss. I'll map `end(true)` to `endNode()` and `end(false)` to `endReplaceGroup()`, keeping the call order exactly the same. I'll swap the wrapper for `ComposableLambdaImpl`, keeping the same key and the `true` tracking flag, and add the import from `androidx.compose.runtime.internal`. I'm not inventing new helpers, because the composer already names these operations and the other files can follow the same mapping.

The same rewrite applies elsewhere. Some files use `endGroup(false)` instead of `end(false)`, and other places use holder types like `ComposableLambdaHolder` or `ComposableContent`; all of them should converge on the same calls. The one real risk is a misread boolean. I still need to check each `end(true)` site that it really closes a node and not a group. Tests should compose the OCR screen in both the scanning and non-scanning states, and switch between them, without any slot-table imbalance. They should also confirm the lambda key stays stable across recompositions.